Merging clips recorded at different frame rates gives a joined video with broken timing. When one picked clip is 30 fps and the others are not, playback of the merged result can stutter or drift. Every clip should come out at one common frame rate so the join plays smoothly, and the merge test should cover a mixed-frame-rate pick.

In MergeActivity, each picked clip goes through its own ffmpeg pass before the join. That pass scales the clip to its video size, pads it to the preview layout's width and height with black, re-encodes with libx264 and copies the audio into a mid output. Nothing in that filter chain sets a frame rate, so each intermediate keeps whatever rate its source had. The later concatenation then receives clips with mismatched rates. The simplest fix is to append fps=30 to the same -vf chain, after pad. That way every intermediate comes out at 30 fps at no extra cost, because the pass already re-encodes. Audio stays copied, so the frame-rate change leaves the sound track alone. How the silent clip is handled probably still needs a look elsewhere.

In MergeActivityTest, the blue clip becomes a 30 fps clip via the clip helper, which now takes an optional frame rate. That helper change lives in other test support code. The existing test should still confirm the merge keeps pick order and tolerates the silent green clip, now alongside a clip at a different rate.